The super-admin console gives no way to take backups for a company. The click action that should start a backup job does not compile against the runtime types. It also starts three unrelated jobs (auth, history, loan) where it should start the daily, weekly and monthly backup jobs. Each company in the console should have a "Respaldos" entry. From there the admin can write a daily, weekly or monthly snapshot, see a spinner while the write runs, get a success or error message, and see the company's backup list refresh after a successful write.

Today the action is a zero-argument Lambda built for a click, but the types it names do not line up with the Kotlin runtime. It imports Unit from a common package and CoroutineScope from app.coroutines. It implements ClickAction and extends a Lambda from a lambdas package. Its four state fields are a MutableState from a runtime package. startLoading raises the loading flag through AppIcons.setFlag and then calls CursorUtil.launch with the scope, null, 0, a job and 3. The job depends on variant: 0 builds AuthRepository, 1 builds HistoryContentLambda and anything else builds BorrowerLoanResult. Each gets the same nine arguments. None of those jobs writes a backup, so even if the class compiled it would do the wrong work.

The root cause is twofold. The type references have to be the real ones: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, app.util.CursorUtil and app.ui.AppIcons. The state fields become i0_2, a name whose meaning is unclear. I still need to confirm it matches what AppIcons.setFlag and the job constructors accept as a MutableState. Beyond that, the three branches need to build DailyBackup, WeeklyBackup and MonthlyBackupJob, and the doc comment on variant should say so.

I keep the single class with its variant switch, and I keep the existing argument shape with the trailing null. I could have written three separate actions or inline lambdas in the screen, but that would duplicate the "raise flag, then launch" step three times. So the backup jobs change to match the action. Each one implements suspend (CoroutineScope) -> Unit, gets a secondary constructor that takes the eight values plus a nullable Continuation, and delegates invoke to run(). That lets CursorUtil.launch take them directly. On the helper side, AppIcons exposes setFlag and refreshBackups. MonthlyBackupJob switches from setLoading and loadBackups to those names. The console screen gains a "Respaldos" button per company and a dialog that drives variants 0, 1 and 2. The screen's header comment now lists this action among the handlers.

Edge cases matter around the flag and the null repository. The action raises loadingState before launching, and each job lowers it once writeSnapshot returns. If the repository is null, the result stays null and MonthlyBackupJob takes the error branch, so the flag still drops. The list reload runs only on success. refreshBackups raises its own loading state again, and LoadTenantListJob is meant to lower it. I should check that the dialog's state holders stay keyed to the tenant id, so a second company does not inherit the first one's spinner or message.

A test should pin down several things. Variant 0, 1 and any other value must launch a write with BackupPeriod.DIARIO, SEMANAL and MENSUAL respectively. The loading flag must be true right after startLoading and false after the job finishes. A successful monthly write must set "Respaldo Mensual creado con éxito." and trigger the list reload. A failing or repository-less write must set a message starting with "Error:" and must not reload the list.